Cards, timelines, banners and headers all receive the same HIDE, SHOW and REMOVE events from their fragments. Today each receiver uses a different method name for them, and the shared interface is named after visibility even though REMOVE is not a visibility change. I want one consistently named lifecycle callback everywhere, with the app daily fragment updated to match, so the event path is easy to follow.

Right now the app daily fragment's dispatch finds the timeline view and calls onVisibilityChanged with a LifecycleEvent. Other receivers take the same events under onStateChanged, onCardStateChanged or onSavingsStateChanged, and the interface still declares onVisibilityChanged with a Visibility argument. I'm renaming the interface method to onLifecycleEvent so every receiver has one entry point named after the enum it gets. I could keep the old names as forwarding methods, but two entry points would drift apart. That matters most in BaseTimelineView, whose registrations in onFinishInflate must each be undone under REMOVE in that one method.

In this fragment the dispatch call switches to the new name. refreshOnResume widens from protected to public, probably because the base card fragment now declares it public. That still needs a check, since an override in Java cannot be less visible than the method it overrides. The time listener and the timeline listener point at different classes, probably renamed elsewhere. I need to confirm they still take the fragment as their constructor argument. A test should send SHOW, HIDE and REMOVE through the fragment and check the timeline gets each one. It should also check that REMOVE unregisters the settings listener, and that refreshOnResume still sends SHOW and clears earliestDate.